The config reloader in LocalBaseConfig misses some edits. Its background thread only reloads the classpath resource when the file's character count changes, so an edit of the same length, such as swapping one value for another of equal width, is never applied until restart. The reloader should pick up any change to the content, not just a change in size.

Right now the constructor loads the resource, stores its length in oldLastModified, and calls setConfigXML. The daemon loop wakes every ten seconds, reloads the file, and compares the new length with the stored one. It calls setConfigXML again only when the two differ. That makes length the only signal, and it misses any same-size edit, for example "true" changed to "fals" or one digit swapped for another. The class javadoc and the inline comment both describe this length-only behaviour, so they need updating too.

The simplest fix is to keep the last loaded string and also compare it with equals. I considered timestamps or a hash, but the loop already holds the whole string, and comparing it directly gives no false negatives for little cost with a config file. I keep the length comparison as a cheap first check and store the string in the constructor and whenever a reload happens, so the stored state always matches what was last passed to setConfigXML. The misleading name oldLastModified stays for now. A test should load a resource, rewrite it with content of equal length, and check that setConfigXML fires again. It should also check that an unchanged file does not trigger a reload.